The Dagger factory that supplies ApiRepository through NetworkModule.provideSyncApi still depends on an ApiService, but the network module's API providers are moving to build their services from a Retrofit instance. As things stand, this factory no longer matches the module it calls, so the graph will not compile. The ApiRepository binding should take Retrofit as its dependency, consistent with its sibling API factories.

Right now ApiRepositoryFactory2 holds a Provider<ApiService> and hands the resolved ApiService to instance.provideSyncApi. Its get() does not cache and calls the module on every request, and provideSyncApi wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The sibling factories for AuthApi, AccountApi, UserLibraryApi, UserFollowService and MidiApi are switching to Provider<Retrofit>. That means NetworkModule's provider methods probably now take a Retrofit too. If that is so, this factory's ApiService argument no longer fits provideSyncApi's parameter, and the fix is to change the dependency type to match.

I'm changing the import, the field type, the constructor, create(), and the static provideSyncApi parameter to Retrofit. I'm keeping the field and parameter names apiServiceProvider and apiService so the change stays minimal and lines up with the siblings, even though the names are now slightly misleading. I also need to update the class comment to say it resolves the Retrofit provider. Non-caching and null checking stay as they are. I still need to check that NetworkModule.provideSyncApi really takes a Retrofit and that a Retrofit binding exists in the graph. A test should build the component and confirm that ApiRepository resolves, and that a null from the module still throws NullPointerException.